The Robolectric tests for the share dialog and the update screen press buttons with a direct performClick. That invokes the click listener without going through the touch path a real user's tap takes, so a view that reacts to touches, or ignores them in some states, can pass these tests while misbehaving for users. I want the copy-link and offline share tests, and the update dialog's exit and cancel tests, to tap their buttons the way a person would. The assertions on clipboard contents, dialog state, home intents and finishing should stay as they are.

Today ShareDialogTest finds the "copy" text view with withText and calls performClick on it. UpdateActivityTest calls performClick on the negativeBtn view. Each call goes straight to the OnClickListener. Pressed state, touch interception by parents and any custom onTouchEvent handling are all skipped, so the tests check less than they appear to. The two share tests cover clipboard contents after a tap, and the offline case where nothing is copied and the shareFragment stays.

I plan to route these taps through AppUser.touch from the localserver package, which the project's test tooling probably provides to simulate a user touch on a view. Its exact behaviour still needs a look. Because it is declared to throw checked exceptions, each affected test method gains "throws Exception". Writing MotionEvent dispatch inline in every test would duplicate fiddly code, so a shared helper is the better choice. Doing the same change in both test classes keeps the convention consistent.

Timing matters. In the share tests I keep the idleFor of one second on the main looper after the tap, because the dialog's reaction may be posted or debounced, and a dispatched touch could queue work just as the click did. In the update tests there is no idling after the tap. The assertions on the next started activity having CATEGORY_HOME, and on activity.isFinishing, come right after it, so the helper probably needs to deliver the click synchronously. I should confirm that before relying on it.

The existing assertions stay unchanged and become the measure of success. The clipboard should hold exactly "https://example.com/p?id=1" after a real tap. With no active network, hasPrimaryClip should be false and the fragment should remain. The exit button should launch home while the forced-update dialog stays open, and cancel should finish the optional-update activity. Any other tests still using performClick on user-facing buttons probably deserve the same treatment later.